The program memory size of 1024 words is hard-coded in many places: program loading and saving in this file, the assembler's memory buffer, and the disassembler and debugger listings. Changing the flash size for a different target means finding every literal and keeping them in sync. Everything should follow one definition of the flash size so they cannot drift apart.

Right now this file hard-codes 1024 in several places. It allocates Program with a local size of 1024 when reading the symbolic format. It sets Size to 1024 after that load. It writes exactly 1024 words after the 512-byte header when saving. It uses tot=1024 for the other loader, which does not store symbolic infos. The assembler's Memory array, the disassembler's code array and loop, and the debugger's list fill all repeat the same literal. If any one of these differs, a loaded program overruns its array, or the saved and listed word counts stop matching. I'll use Flash.FlashSize everywhere. Flash already models the memory, so keeping the size there is better than adding a separate constant in each class.

The save loop must keep writing exactly FlashSize words, each low byte then high byte, so the file length matches what the loader expects. Comments that still say 1024 will need updating later; they are left alone here. A test should round-trip a save and load and check that Size equals Flash.FlashSize. It should also check that the disassembly has that many lines.